The analytics database implementation no longer compiles against the current Room library and the analytics storage code. The store and the `AnalyticsDatabaseAccess` interface expect the DAOs to be reachable as `eventDao()` and `clientDao()`, but the database class still exposes them under the old display-card names. Its open-helper delegate also overrides Room hooks with a narrower visibility than Room now declares, and the callback list it reads from Room does not match the declared type. The analytics module should build again and keep serving the same DAOs to the persistent analytics store.

`MepAnalyticsDatabase_Impl` currently exposes its two DAOs through `getDisplayCardSettings()`, which returns a `ClientDao`, and `getDisplayCardStore()`, which returns an `EventDao`. Both carry `@Override`. The access interface they implement is being moved to `eventDao()` and `clientDao()`, and `PersistentAnalyticsStore` already calls `database.eventDao()` and `database.clientDao()`. Once the interface changes, the old methods override nothing and the required methods are missing, so the build fails on both counts. Renaming the two methods keeps their bodies as they are: the null-check-then-create logic and the fields behind them stay the same.

The backing fields have unclear names. `clientDao()` returns a field called `eventDao`, and `eventDao()` returns a field called `analyticsDao`. I'm not touching the fields in this pass. The return types pin down which DAO each method hands out, and renaming fields across the whole class would widen the change without fixing anything that is broken. I'll still check the lazy-init branches to confirm each one builds the matching `_Impl` type.

The second problem is in the anonymous open-helper delegate. It declares `onCreate` and `onValidateSchema` as `protected`. The Room version we build against probably declares those hooks `public` on `RoomOpenHelper.Delegate`. An override cannot reduce visibility, so these have to become `public`. `MepCrashlyticsDatabase_Impl` has the same delegate shape and needs the same two visibility changes, or it will break the same way. Nothing inside the two methods changes, including the cursor arithmetic, the divide-by-zero trap and the decoding calls.

The third problem is the many small static accessors that read `impl.mCallbacks` into a `List<RoomDatabase.Callback>`. Room probably declares that field with a different generic shape, likely a wildcard or raw list, so the direct assignment no longer type-checks. I could change each local to the field's declared type, but every caller downstream expects `List<RoomDatabase.Callback>`. An explicit cast at each read keeps those callers untouched. It is an unchecked cast, but Room only ever stores `Callback` instances there, so it cannot fail at runtime. There are nine of these accessors, and I'll update all of them so none is left behind.

Other code must move with this. The access interface switches to the new method names. `PersistentAnalyticsStore` becomes `open`, and its overrides are renamed to `getEventsGroupedByClient` and `updateDeliveryState`. `flush` calls `getEventsForClient`, and `updateEventStatus` takes `id`. `AnalyticsRequestGroupByClient` and `CalculatedAnalyticsData` now use mutable lists, and the latter's field becomes `eventIdList`. I still need to check that `EventDao` really declares `getEventsForClient` and an `id` parameter, that the store's parent interface uses the new names, and that anything reading `eventIDList` is updated.

Compiling the module is the first check, but a test should pin down behaviour as well. It should build an in-memory instance of the analytics database through `AnalyticsDatabaseAccess` and call `eventDao()` and `clientDao()` twice each. It should assert that each returns a non-null DAO of the right type and that the second call returns the same instance. The test must also confirm that opening the database runs through `onCreate` and `onValidateSchema` without errors, so the now-public delegate hooks are actually reached. A round trip through `PersistentAnalyticsStore`, inserting events, grouping them by client and updating their delivery state, would show that the renamed DAO accessors still reach the correct tables.